After Settings' clear cache, a user who is still kept as owner reopens the app and sees the welcome screen. When they press Start there, the completion step throws away the socket link the welcome already joined and opens a new one. If a login is running on the old link at that moment, it gets cut off, and later logins do not recover from it. Pressing Start should reuse the existing link, so the user reaches Main signed in.

In GuideCompletionFunction, the code stores the owner's new status and then runs Schedulers.io().scheduleDirect(new ReconnectTask(SocketHelper.getInstance().manager)). As I read it, ReconnectTask tears the current session down and builds a fresh one. I should still check that in ReconnectTask itself. On the cleared-cache path, the welcome screen has already connected the manager, and a login may be in flight on that link. A forced reconnect drops that login, and no later login passes after that. The fix is to call manager.connect() directly. My expectation is that connect() keeps an already-connected link and only opens one when none exists, but I need to confirm that in the manager. This also makes the ReconnectTask and Schedulers imports unused. The call now runs on the calling thread instead of io, so I should check that connect() does not block there. The status write still happens before the socket sign-up, which the comment relies on.

For the test, I extend dataClearedOwnerStartsIntoMain. It waits until manager.isConnected(), captures manager.serverSocket, clicks Start, and waits for MainActivity. Then it asserts that the owner is ON_USING and that serverSocket is the same object as before. That identity check is what pins the fix down: a reconnect would swap the socket, and the test would fail.